Three comments in the pointing UI event handler name things that don't exist in the code next to them. The diagnostic callback comment mentions updateStatus, but the code calls updateConditions. The visibility toggle comment speaks of primaryView and secondaryView, but the code changes progressBar and conditionsContainer. The snackbar comment says overlayCallback stays empty, but the field is overlayHandleOptional. Anyone reading these comments is pointed at names that aren't there. The comments should name the real identifiers and keep their meaning, with no change in behaviour.

In case 0, the comment explains that each diagnostic callback passes its new value along with the other source's current value. That part is right. The call it describes, though, is satelliteDiagnosticActivity.updateConditions with the enablementState value and the RegistrationStatus, and the comment names updateStatus. In case 2, the boolean sets i to 0 or 8 and that goes to progressBar.setVisibility. From the comment ("true shows … and hides …, false does the reverse"), the other view must get the opposite value, and the activity's container is conditionsContainer. The comment instead says primaryView and secondaryView. I should still check the lines after setVisibility to make sure the second view really is conditionsContainer before I write that name into the comment.

In the snackbar branch, empty is an Optional.empty() and gets assigned to pointingUiFragment7.overlayHandleOptional when the fragment isn't added and the anchorSnackbarToActivity flag is set. The field that "stays empty" is therefore overlayHandleOptional, not overlayCallback. The ifPresent after it is presumably called on that same Optional, which is why the comment can say it does nothing. I'll keep that claim as it is.

I'm only editing comment text, so no logic changes. That includes the `true != booleanValue ? 8 : 0` expression, which looks odd but works. I'm not renaming any fields or methods to match the old comments, because those names are used from the activity and fragment classes. I'll keep the rewrapped lines at about the same width as the ones around them. No test is needed since behaviour doesn't change. The only check is that the file still compiles, which it will because only comments change.